In the audio schedule screen, several private names describe something other than what the code does. That makes the polling and showcase logic hard to follow and easy to break. The guard for the showcase check is called a loading flag. The "seen live, refresh once after it ends" flag is called autoScrolled. The poll result is called didRefresh although it says whether the item has a known state. The filter for live or next items is called hasPendingItems. The class doc also points at a presenter class instead of the view model. I want the names and doc to match the behaviour, with no change in what the screen does.

The fragment runs two small state machines. The first is checkShowcase. It uses an AtomicBoolean, loadingFlag, with compareAndSet so that only one check runs at a time, because layout passes can post several checks. Every exit path sets it back to false. The second is onPollResult. It does nothing until lastItem is set. It calls onRefresh when the incoming Boolean is false, or when autoScrolled is set and lastItem.isFinished(), and it clears the flag when it does. It sets the flag whenever lastItem.isLive(). The comments already describe all of this correctly. Only the identifiers disagree with them.

The cause is naming that does not fit the behaviour. loadingFlag suggests data loading, but it only guards the showcase check. autoScrolled suggests a scroll happened. Its own comment says it means the tracked item was seen live and a single refresh is owed after it ends. The onPollResult parameter is called didRefresh, but the comment says a false value means the item is neither live, ended nor upcoming. So the value reports whether the schedule state is known, not whether a refresh already happened. Reading "if not didRefresh then refresh" invites someone to "fix" it the wrong way. hasPendingItems hides a precise predicate: isLive() or isNext.get(). The @see tag names AudioArchivePresenter, while the class is typed on AudioArchiveViewModel. The tag should point at the class actually used.

I am renaming and not restructuring. The alternative would be to pull the poll logic into a small state object, or to replace the boolean pair with an enum. That would be a behavioural refactor with its own risk, and the logic itself is fine. The names I pick follow what the comments already say: showcaseCheckRunning, awaitingRefresh, hasScheduleState, and isLiveOrNext. The sibling video schedule fragment has the same guard-and-filter pattern under different misleading names (scrollInProgress, isBusy). I want both screens to use one vocabulary, so I'm giving them the same names there too.

The things to watch are mechanical. Every use of the guard must be updated together: the compareAndSet at entry, the reset when canShowShowcase() fails, the reset after scrolling to Math.max(itemFinder.getPosition(), 0), and the final reset. If one site is missed, it won't compile, which is good. But I also need to check that no comment still uses the old word. The poll comment that walks through the live-then-ended example mentions the flag by name, so it needs the new name. The method reference in the Observable filter must follow the rename of the static predicate. The early return when lastItem is null stays as it is.

All of these are private members or a local parameter, so there should be no outside callers. It is still worth a quick search for reflection or string references, though I don't expect any. The javadoc link has to resolve to the view model class so the docs build stays clean.

Since behaviour must not change, tests should pin down the existing semantics rather than new ones. For onPollResult, four cases matter. A false result refreshes. A tick with the item live, then a tick with it finished, refreshes exactly once. Further ticks with the same finished item do not refresh. Nothing happens while lastItem is null. For the showcase check, each exit path should leave the guard released, so a later check can run. The live-or-next filter should accept live items and items marked next, and reject everything else.